In the history details screen, locking the chart is supposed to stop page swiping, but a horizontal drag that no child view takes still flips to the next tab. A locked chart should keep the current page in that case too, so the lock works as promised.

MyViewPager has a swipeable flag, and while it is false the pager declines to intercept touch events, so children still get them. Declining to intercept only covers the case where a child handles the gesture. When no child consumes the drag, Android gives the events back to the pager's own onTouchEvent. That method is still ViewPager's, so it pages regardless of the flag. That is the leak.

I would rather gate onTouchEvent on swipeable, calling super only when swiping is allowed and returning false otherwise, than try to make every child consume drags. Returning false leaves children alone, and a plain tap is unaffected. I also need to update the class comment so it says the pager neither intercepts nor handles touches while locked. The test should open the details from the list and lock the chart. It then feeds the pager a down, a run of leftward moves and an up straight through onTouchEvent, and checks that getCurrentItem is unchanged.